Every test class that talks to the stub game server repeats the same three-step teardown: disconnect the shared connection, clear the network notification listeners, stop the server. The copies can drift apart and miss a step, leaking state into the next test. Teardown should be one shared, consistent call.

Right now FootballTest's @After method, like those in ShopTest, StartTest, AccountTest, SettingsTest and the rest, calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). The singletons outlive a single test, so the order and completeness matter. If one class forgets to clear the listeners, stale listeners from one test can react to the next test's traffic. Every class but ServerConnectionTest already uses the Host test helper, so the natural home for this sequence is a Host.leave(server) method, kept in the same order.

FootballTest then no longer needs its ServerConnection and NotificationCenter imports. AccountTest keeps the ServerConnection import, probably because it still uses it elsewhere. ProfilePanelTest and AccountTest keep their own extra cleanup after the call. No test is needed for Host.leave itself. The existing suites passing one after another in the same process is what shows that teardown still leaves a clean connection.